The paid-audio tests cover the album page and the buy-then-unpaid cashier flow, but nothing checks "my purchases". A user who opens it from the me tab's settings page as a guest should be asked to log in. Once signed in, they should see the albums from their paid orders only: not albums from an unpaid order, and not records the app rejects, such as one without a picture. Tapping a purchase should open that album and show its programmes. This screen is how buyers get back to what they paid for, so a regression here needs to be caught.

Today the test class seeds the fake news server with a single paid album, a1, with one programme. Its tests open the album page straight from its intent, because no screen in this version leads there. That covers the detail page and the buy button's states, including "已购买" once a paid order for a1 is in the store. The purchase record list is never exercised, and a purchases list can't be tested with only one album to show.

I want a test that follows the real path a user takes. It starts on the home activity, goes to the me tab, then the settings button, then "my purchase". As a guest, that lands on the login screen. I fill in the email and password of a user I add to the store, press login, and wait until the login activity is finishing. Then I click "my purchase" on the settings page again and expect PurchaseRecordActivity. Going through the guest first matters, because the login gate is part of what this entry promises.

The seed data has to grow. Home probably needs at least one channel to come up, so I add one. I add a second album, a2, with a picture and a docid that matches a xima album whose track "Part two" gives the album page something to load. I add a third, a3, with no image, which the app should drop from the list. a1 and a2 get images too. Writing all this with escaped double quotes would be unreadable, so I write the JSON with single quotes and replace them once when building the rule.

For orders, I add a small helper that builds an order the way the store keeps it: order number, userid, items with rid and count, state, and date. The reader gets two orders. o7 is paid (state "2") and holds a2 and a3. o8 is unpaid (state "1") and holds a1. The test then checks that "Second album" and the order number "o7" appear, and that "Paid album" (only in the unpaid order) and "No picture" (rejected) do not. That pins down both filters at once: paid orders only, and only items the app accepts. Because the list loads asynchronously, I wait for "Second album" before the negative checks. Otherwise they could pass on an empty screen.

Last, I click the first row of the list view. I start the activity the purchases screen launched and wait for "Part two". That proves the row carries enough to open the right album and that its programmes load from the xima data. The first row should be a2, since a3 is left out and a1 is unpaid.

Beyond this file, the fake server probably needs to answer the purchase-record request from the stored pay_orders, filtered by the user and by paid state. It may also need to serve the xima album lookup by docid. The test harness needs helpers to start the home activity, reach the me tab, click through to a started activity, and check whether a screen shows some text; I still need to check which of these already exist. The class comment should also describe the new behaviour, and keep noting that the album page is only reached by intent.